Reporting through InfocHelper has drifted into many near-duplicate entry points. Startup stages, ad errors and init-completion waits each have their own variants, and some callers go through an instance accessor while others do not. Callers on the splash screen and elsewhere should use one consolidated InfocHelper reporting surface. The events, their payloads and the startup flow must stay the same. This keeps analytics consistent and stops new code from picking a stale variant. Every caller, this start page included, has to compile against the unified helper.

On the start page, goMain reports the Load stage through reportStartupStage. Right after that it reports Success through reportStartup, passing the whole seconds elapsed since startTimeMillis. Both splash-ad error paths call reportAdShow with the failure text in a named errorMessage argument. The load error sends "$code,$message" and the show error sends the raw message. The init task in taskQueue waits on InfocHelper.runWhenInitialized(this) and then calls it.finish(). The helper is being consolidated so that one method covers each report kind. Other callers are moving the same way, for example reportAdEvent to reportAdShow with errCode, and reportUnlockEvent or reportVipGuide to reportFeatureGuide. The old names and parameter names no longer line up here.

I am updating the callers rather than keeping thin aliases, because aliases would keep the duplication alive. The Load report becomes reportStartup with no duration. I still need to confirm that its duration parameter has a default, so Load does not end up carrying a bogus value while Success keeps its seconds. The error text moves to errCode unchanged, so the "$code,$message" format stays as it is. The init wait moves to setOnInitCompleted. I need to check that it still hands the lambda the task handle whose finish() releases the queue. Otherwise startup would stall.

The order stays as it is: the load error is still reported before the isReleased check, and both callbacks still use splashAd!!.adUnitId. A test should check three things. Load and Success both arrive, and Success carries floored seconds. Ad error strings land in the errCode field. The init task completes so the queue advances.